The document scanner and the video folder loader both hand their results around as model classes from a package called "z1" with vague names. It is unclear what that package is meant to hold, and the names say nothing about their role next to the project's other types. Anyone reading or implementing the scan and load listeners has to work through this. The file and video records should live in a proper model package with descriptive names. The scanner and loader should keep the same behaviour and return the same data: grouping, fields and threading all stay as they are.

Right now FileScanner imports z1.FileInfo and uses it everywhere. It appears in the public ScanListener.onResult callback and in the signatures of scanDirectory, addFileToGroup, notifyFoldersOnMain, scanExternalStorage and queryMediaStore. It is also the map built inside the scanning thread's run(). addFileToGroup creates the record and fills in lastModified, path and name. Whatever replaces it must keep those fields with the same meaning, or this method stops compiling. VideoFolderLoader does the same thing with z1.VideoInfo through its LoadListener, its LoadTask AsyncTask generics and the grouping map in doInBackground. I'm moving both into app.model as FileItem and VideoItem.

I'm renaming outright and not keeping the old classes around as a subclass or bridge. Java has no type aliases. A shim would leave two nominal types, and generics make that awkward: Map<String, List<FileInfo>> is not assignable to Map<String, List<FileItem>>, even if one class extends the other. Every signature that passes the map therefore has to change together, in FileScanner and in whatever implements ScanListener or LoadListener. A clean switch lets the compiler find every use. I'm keeping the local variable names such as fileInfo and videoInfo, because renaming them adds churn for no gain.

Beyond these two classes, the listener implementations, the adapters or views that read the grouped maps, and anything else that imports from z1 all probably need the new import. I still need to search the whole project for z1 references so that none remain. Reflection, serialization or ProGuard/R8 keep rules that name the old classes by string would not be caught by the compiler, so those need a look as well.

Behaviour must not move, so tests should pin down what the scanner already does. MediaStore runs first, and its paths fill scannedPaths before the directory walk, so a file is not reported twice. The depth limit follows the comment in scanDirectory: starting at 1 covers the folder and its direct subfolders and stops at depth 3. Each record carries the file's absolute path, name and lastModified, grouped by folder, and results arrive on the main thread. For the video loader, a test should check that grouping by parent folder path is unchanged and that a null result still means failure.